The store staff screen opens the user detail screen with extra key names that no longer match what the other screens use, so the detail screen may get no user id or investor flag. Tapping a staff member should open their details correctly.

When a staff row is tapped and `empId` is above zero, the click handler builds an intent for `UserDetailActivity`. It puts `empId` under `ARGUMENT_ID` and puts a boolean under `ARGUMENT_IS_INVESTOR`. That boolean is true only when `posName` is exactly "投资人". The other callers, such as the people fragment, the constant fragment and the store detail screen, are moving to one set of keys on the user detail companion: `EXTRA_USER_ID`, `EXTRA_USER_SOURCE` and `EXTRA_USER_INFO`. The old names here probably stop resolving, and even if they still compiled, the keys would not match what the detail screen reads. I'll switch this caller to the shared id and source keys rather than keep local aliases, so every launch site uses the same names.

The investor boolean now goes under the source key, as it does in the store detail screen. The people fragment, though, passes `data.source` under that same key. I still need to check what type `UserDetailActivity` reads there, because a mismatch would quietly give a default value. The else branch, which shows "暂无该人员信息", stays as it is. A test should launch from a row with a positive `empId` and `posName` "投资人" and assert that the id and a true flag arrive under the new keys.